The Stripe connection settings screen no longer builds against the current terminal listener, whose callbacks have different names: it overrides methods the listener does not declare. The screen should keep showing the loading spinner, hint text and failure handling exactly as it does today. Code outside the activity, likely Java, also needs a static way to switch the screen's connection type.

The activity registers an anonymous TerminalActionListener through StripeManager.setLocationCallback. It overrides onLoadingEnd, onServerResponse, onMessage and onLoadingStart. The reader code now reports errors through getTerminalActionListener()?.onResult(...), so the listener's result callback is onResult. The screen's overrides probably no longer match anything and fail to compile. I rename the four overrides to cancel, onResult, showMessage and dismiss and keep each body exactly as it is. The mapping looks inverted: cancel turns the centre loading off, and dismiss turns it on. The names are unclear, but the behaviour has to stay where it was. onResult still closes the dialog and drops the listener only on failure. On success the dialog stays open until the reader list arrives.

I am not touching the listener logic beyond the names. StripeManager gains setLocationCallback and isLoadingDevice, and the teardown here already relies on both, so nothing else in this file needs to change. I also add a companion object with a @JvmStatic selectConnectionType that forwards to applyConnectionType. That gives Java callers a static entry point and keeps the existing instance method as the only real implementation. A test should check three things. A failed onResult closes the dialog and clears the callback. A successful onResult leaves it open. selectConnectionType behaves the same as calling applyConnectionType directly.